Several places in the app compare window and layout values against bare integers. The dialer button checks its docked edge against 5, the window-type check compares against 2010, and similar literals appear in overlay, popup, alert and scrollbar code. Comments exist only to explain what the numbers mean. This is hard to read and easy to get wrong. I want these spots to use the framework's named gravity and window constants, with no change in behaviour.

In DialerViewManager, onFlipped reads the edge before refreshPosition can move it. It does this with getEdge() == 5, and a comment says 5 means the right edge. The reset path slides the button toward screenSize.x when the edge is 5, or to -bottomMargin otherwise. isSystemErrorWindow compares layoutParams.type to 2010, with a comment naming TYPE_SYSTEM_ERROR. I will put Gravity.RIGHT in both edge checks, which means importing android.view.Gravity, and use WindowManager.LayoutParams.TYPE_SYSTEM_ERROR directly. The explanatory comments then have nothing left to explain and can go. I keep only the note about reading the edge before refreshPosition.

The same cleanup belongs wherever the literals appear. In OverlayView, MATCH_PARENT replaces -1. In BaseStrategy, getBorderWidth returns Gravity.RIGHT or LEFT instead of 5 or 3. The AlertHelper.show calls get Gravity.BOTTOM instead of 80. In WavRecyclerView, setScrollbarPosition compares against Gravity.LEFT and passes the SCROLLBAR_POSITION constants. That is only safe if each constant equals the literal it replaces. The comments tie 5 to right, 3 to left, 2010 to TYPE_SYSTEM_ERROR, 2 to SCROLLBAR_POSITION_RIGHT, 1 to SCROLLBAR_POSITION_LEFT and -1 to MATCH_PARENT. For 80 I am relying on it being the value of Gravity.BOTTOM, and I should confirm that. I also need to check that getEdge returns raw gravity values rather than some combined flag. A test should pin that a right-docked button still slides to screenSize.x and a left-docked one to -bottomMargin.